The helper imports across the app point at many different, inconsistent package paths for the same classes (CustomTypefaceSpan2, AppUtils, ToastUtils, PhotoSourceListener). In this file they use core.app.base/core.app.main paths that no longer match where these classes live, so it should build against the consolidated locations.

This Kotlin file imports CustomTypefaceSpan2 from core.app.base.text.style, AppUtils and ToastUtils from core.app.base.utils, and PhotoSourceListener from core.app.main. Other screens reference the same classes under app.core.base, app.lib.common, shared.app.base, com.heroes.lib and similar roots. The shared utilities are being settled into one home each: the span under app.core.common.text.span, the generic utils under com.norvirex.android.util, and PhotoSourceListener under app.core.main. Until every caller agrees, the stale paths probably won't resolve.

The fix here is purely the import lines. I don't want typealiases or re-export shims at the old paths, because that would keep the scattered layout alive. Call sites inside the file stay as they are, since class names don't change. The other imports in this block (TextInputLayout, JsonObject, PlayerTable, TeamPlayerTable, ApiCallback) are already fine. The check is that the module compiles and that nothing still references the core.app.* roots.